Code that reads Kotlin metadata needs to turn a protobuf version-requirement table into a usable deserialization table through a static helper on IconContainer. No such helper exists today, so those callers have nothing to call. The result must match kotlin-reflect's own construction exactly.

IconContainer already holds unrelated static helpers, such as the one that resumes a continuation with a failure on Dispatchers.getDefault(). Nothing on it converts a ProtoBuf.VersionRequirementTable into the deserialization-side VersionRequirementTable. The metadata-reading callers need a plain static method for that. Where the class comes from is unclear to me. I only need the entry point to exist and to behave correctly.

I will not copy the construction logic. The new static method simply forwards to VersionRequirementTable.Companion.create. That keeps edge cases identical to kotlin-reflect. An empty requirement list probably maps to the shared empty table, and I don't want to get that subtly wrong. The call sites in other files that should use this helper still need a look, to confirm they pass the proto table directly. A test should check that the result equals what Companion.create gives for both an empty table and a populated one, including lookups by index.